The tools tab's aurora card ignores a user's manual aurora alert subscription on the server. It shows the forecast at her home instead of the subscription's place. The card should sit at the subscription's location and carry that place's name, because that is where she asked to be alerted.

Today the aurora card takes its location from the home setting. The view-model test still checks both cases in one place. With no subscription it expects 50, 10 and the name "Lat. 50.00°N". Once the server returns a manual subscription, which ApplyLatestResult passes to the location provider, it expects 64.5, 21.25 and "Lat. 64.50°N". What I care about is what the user sees on the tools tab, so I am moving the subscription case into ToolsTabTest. There it can answer getAuroraAlertSubscription.json with a manual subscription at 64.5, 21.25 and open the tab.

The UI test waits until the dump contains "Text \"Lat. 64.50°N\"". It then asserts that the home name "Text \"Lat. 48.10°N\"" does not appear, so a card that still shows home fails. The view-model test is cut down to the default case: no user, no answer from the subscription call, and the card at 50, 10 named for its latitude.